The social-login types (AuthMethod, AuthNetwork, and the provider-name mapping) now live in the kinolenta oauth domain package instead of the core auth base package. The login use case in alnera.ru still imports them from the old location, so it no longer compiles. It needs to follow the move.

This file in alnera.ru.domain.usecase.login pulls AuthMethod, AuthNetwork and getProviderByAuthNetwork from com.ralvofen.core.auth.domain.base. Those declarations are moving to com.ralvofen.kinolenta.domain.oauth, so the old imports point at a package that will no longer hold them. AuthSocialNetworkUseCase stays in the core usecases package, but it also switches to the new oauth types and passes googleAuthKey.orEmpty() to the factory. I only need to repoint the three imports. I'm not keeping a typealias or re-export in the old package, because every caller is being updated alongside this one.

One catch is that getProviderByAuthNetwork becomes an extension on AuthNetwork rather than a function taking it as a parameter. Any call in this file written as getProviderByAuthNetwork(network) probably has to become network.getProviderByAuthNetwork(), and I still need to check the call sites below the imports. The jakarta.inject.Inject import here differs from the javax one the core use case uses, which is probably worth a look separately. There is no behaviour to test beyond the build succeeding. The existing login tests should still map Google, VK and Yandex to the same provider strings.